In onPushNotificationOpen, the Intent parameter is called `action`, so calls like `action.getAction()` read confusingly and suggest the wrong type. Renaming the parameter to describe what it really is would make the push-open handling easier to read and maintain, with no change in behavior.

The method takes a Context and an Intent, reads the "push" bundle extra, logs each key with NLog, and forwards the bundle plus the intent's action string to mEventLogger.onPushNotificationOpen. The Intent parameter is named `action`, which collides in meaning with the intent's own action string. The result is the awkward `action.getAction()`, which makes a reader stop and check whether `action` is a String or an Intent.

I rename the parameter to `intent` and update its two uses, getBundleExtra("push") and getAction(). That is the whole fix. I keep the method signature's types and the logging as they are. A Java parameter name is invisible to callers, so no call sites need to change and behavior stays identical. No new test is needed, though an existing test that opens a push intent with a "push" bundle should still reach the event logger with the same action string.